In EmailXmlObject, the private iterator class that puts certain static tags at the end of the iterated contents is named after notes, not emails. The Javadoc on getContentsIterator names it the same way. This misleads anyone reading or maintaining the email code. It suggests the class is shared with, or copied from, note handling. The class and the documentation should carry a name that matches the email object it serves. Behaviour should stay exactly as it is.

getContentsIterator(int mode) wraps the superclass iterator in a private static nested subclass of StaticCheckerIterator. That subclass keeps flags such as stayLazy and seenLastModifiedDateStaticTag and holds the owning EmailXmlObject. When a static tag tied to an Outlook property has not been seen, it fetches that property from Outlook at the end of the iteration. The class is called NoteStaticCheckerIterator, though it only works on emails. The Javadoc on getContentsIterator repeats the note name. The name is probably a leftover from similar note handling, and it invites confusion with whatever note class exists.

I am renaming the nested class to EmailStaticCheckerIterator. That means changing the class declaration, its constructor, the instantiation in getContentsIterator and the Javadoc reference. Because the class is private and nested, nothing outside this file can refer to it, so no other file needs touching. I am keeping it nested rather than pulling it out or merging it with a shared class. It relies on the email object's state, and a rename is the smallest change that fixes the misleading name. The constructor signature and logic stay the same, so the iteration order and lazy-fetch behaviour should not change. Existing tests over getContentsIterator should pass unchanged. A test need only confirm that the static tags still come last and that the lazy and non-lazy modes still behave as before.